Long titles on our custom checkbox preferences are cut off to a single line instead of wrapping onto more lines. The checkbox preference should bind through the standard support-library preference API, so that long titles always wrap and stay fully readable.

Right now CustomCheckboxPreference declares a final override named `a` that takes an `android.support.v7.preference.f`. It calls `super.a` and looks up the title with `holder.a(android.R.id.title)`. It is unclear what those short names refer to. They do not match the public hooks of the support preference library, which binds through `onBindViewHolder(PreferenceViewHolder)` and looks up views with `findViewById`. So this code probably either does not build against the library or is never invoked. Either way, `setSingleLine(false)` may never run on the title.

I'll override `onBindViewHolder` with a `PreferenceViewHolder` parameter, call the super implementation first, and fetch the title through `findViewById`. The method stays final, and the null check on the title stays in place. Other custom preferences in the project may use the same naming and still need a look. A test should bind the preference with a long title and check that its title `TextView` is no longer limited to a single line.